Sharing a saved drawing from the save screen's popup breaks on any device where the process list gives no process in the top state, or where the processState field can't be read by reflection. In that case the FileProvider authority comes out as "null.fileProvider", so the share fails. Sharing should still work there, with the authority named after the app's package. The drawing-board save test should cover this case rather than fake a foreground process.

Right now getCurrentPkgName in SSaveActivity reads each running process's processState by reflection and returns the name of the first foreground process whose state equals 2. If none match, it returns null. That includes the case where the field lookup fails and every getInt throws. The share branch builds the authority by plain concatenation, so the null turns into "null.fileProvider", which probably matches no declared provider. The fix is small: fall back to context.getPackageName(), which is most likely the name the app's own provider is declared under. I'd rather do that than null-check at the call site, because the method's only job is to produce a name for the authority. I'll update the javadoc and the inline comments that currently promise null.

The drawing-board save test hides this today. It builds a RunningAppProcessInfo with importance FOREGROUND and processState PROCESS_STATE_TOP and installs it through the ActivityManager shadow, so the lookup succeeds. Robolectric's default process list carries the app's process without a state, which is the same as a device where the field can't be read. So I'll remove that setup, along with the ActivityManager, Process and Collections imports it needed, and replace the comment with one saying that the provider is then named after the package. The test should still click the share item and assert that a chooser intent starts, which now exercises the fallback path.